In the portal's menu list, the profile and terms entries do not open correctly. Every menu item is opened as a generic portal page built from its module and content id, so those two entries never reach their dedicated screens. The portal's profile page should also ask the portal's own questions and save the answers to the portal's data.

PortalMenuFragment builds a plain PortalPageInfo from item.module_id and item.content_id for every menu row. PortalModule only creates the profile fragment when the page info is a PortalProfilePageInfo, which carries isInit. The terms case probably needs a PortalTermsPageInfo in the same way. So a generic page info for those modules leads nowhere useful. I'll branch on MODULE_ID_PROFILE and MODULE_ID_TERMS and build the specific page infos: profile with isInit false, because a menu tap is not the first-time setup, and terms with TermsPageType.TERMS_OF_USE. Every other module keeps the generic page info. I'll leave the title lookup as it is.

On the profile side, PortalModule currently builds the event-side ProfileEditFragment. I'll switch it to a new PortalProfileEditFragment on top of BaseProfileEditFragment. It reads its lists from the portal workers, which needs a getAll on PortalProfileShareWorker. It posts through PortalProfileApi and writes to the portal personal profile database only when the server accepts the save. I still need to check what contentId a PortalProfilePageInfo built from the menu carries, since it is passed to the API. A test should open the profile menu row, confirm that the portal questions appear, save, and check both the request and the portal database contents.